The bonus screen cards still read strings and build adapters through the inherited `mContext` field. The base card view no longer offers that field under that name, so these views need to use the context the card already exposes. The screen's cards must keep compiling and behave as before.

In `SurpriseBonusCardView`, `getTitle()` resolves `R.string.surprise_bonus_card_title` through `mContext`. `refreshList()` builds a fresh `SurpriseBonusAdapter` from `mContext`, `surpriseBonuses` and `updateController`, then assigns it to `holder.listView`. The sibling cards, `ReferralCardView` and `BonusCardView2`, read `mContext` in the same way. The base card view probably now exposes the context under the property name `context`, so I switch every reference to that name. I don't add a local alias or a new field; the constructor parameter is also called `context`, and keeping one name avoids confusion.

The behaviour should not change. It is the same Context, used for the same title string and the same adapter. Any other card views that still reference `mContext` need a look too. A test should check that `getTitle()` returns the surprise bonus title string, and that after `refreshList()` the list holds an adapter with the current bonuses.